The offer list's theme update does not work: the adapter's items are probably typed too generally to expose a theme, so setting one on every item fails to build. Every offer row should take the new theme, so the list matches the rest of the themed screen.

When a theme arrives, OfferListView sets it on state, if state exists, then walks adapter.items, sets theme on each item and calls notifyDataSetChanged. The item type that ItemAdapter declares probably has no theme property. Only the concrete row class, LinkedText, carries one, so `it.theme` cannot resolve. Sibling views have the same problem and fix it with explicit casts to ContentList, ReceiptValue or NewsItem2. I will follow that pattern here: import form.LinkedText and cast each item before assigning the theme.

I choose a hard cast rather than the safe `as?` that WarningInfoColumnView uses. I expect the offer list to hold only LinkedText rows, and I want a stray type to fail loudly rather than be skipped without notice. That assumption still needs a check against whatever fills the adapter. The null-state behaviour and the full redraw stay as they are. A test should fill the list with LinkedText items, apply a theme, and check that every item carries it and that the whole data set is notified.